Language filter labels in the library options still depend on the old language-name extension function and on Library.DEFAULT_LANGUAGE_CODE for the "all languages" entry. These references are out of step with the language-name helper and the all-languages constant now used by the language screen, the settings screen and the library fragment. Building the language option list should use the same helper and constant so every screen labels codes the same way and the "all" entry keeps working.

Right now getLanguageOptions maps each code in availableLanguages to a LanguageItem. It compares the code against Library.DEFAULT_LANGUAGE_CODE to pick the all-languages string, and otherwise calls the getLanguageDisplayName extension imported from a core util package. The other screens that build these labels, LanguageActivity and LibrarySettingsFragment, are switching to ContentUpdateKt.getLanguageDisplayName. So this class is the odd one out, and its import probably no longer resolves. I'll import ContentUpdateKt and call its static function with the code as the argument. That keeps one source for display names. I'll also compare against Library.ALL_FILTER, both for the label check and the selected check against languagePreferences, so the sentinel matches whatever the settings listener stores for "All".

Everything else stays as it is: iteration order follows availableLanguages, and an empty set still gives an empty list. I still need to check that ALL_FILTER holds the same value stored in existing preferences, or saved "all" selections will stop showing as selected. A test should pin that the ALL_FILTER code gets the all_language_option label, other codes get their display name, and selection mirrors languagePreferences.